The time overlay's four text view fields are named as if they held patient details: timeView, idView, nameView, sexView. In fact they are wired to the time, zoom/depth, gain and MI/TIS labels of the null viewer layout. That mismatch makes the overlay hard to read and easy to misuse. The fields should be named for what they show, and those names should match the ones LiveView uses for the same labels, so both viewers read the same way.

TimeInfoOverlay exposes four public TextViews that MainActivity fills from the null viewer layout. idView is bound to R.id.null_zoomlabel and shows "D: --". nameView is bound to null_gainlabel and shows "GN: --". sexView is bound to null_mi_label and shows the MI/TIS string. setTextAlpha tints all four, with only sexView null-checked. The 100001 handler case writes the formatted clock into timeView. Nothing in the names says what they display, so I'm renaming them to timeLabel, zoomLabel, gainLabel and miLabel. LiveView already has timeLabel and gainLabel, and I'm also renaming its diameterLabel and indexLabel to zoomLabel and miLabel so the two viewers agree.

This is a pure rename with no change in behaviour. The alpha mapping alpha * 255 / 10, the beige colour, the null check on the MI label (the phone layout probably lacks that view) and the clock format all stay as they are. The fields are public and are assigned from outside the class, so every caller has to move with the rename. In MainActivity that means the findViewById bindings, the placeholder setText calls and the local overlayMiLabel read. I still need to search the rest of the project for any other reference to the old names. Also in MainActivity, ImageTouchListener2 becomes ImageTouchListener and the old ImageTouchListener becomes MotionTouchListener; both need checking at every use site. Compiling the project is the main guard. A light UI test should check that the clock label still updates and that setTextAlpha does not crash when the MI label is missing.